The handler registered under the banner-listener key in AdBridge carries an unclear, numbered class name that says nothing about what it does or which ad SDK it serves. Give it a descriptive name that makes clear it sets the BidMachine banner listener, with its behaviour unchanged.

Right now AdBridge's function map binds BANNER_LISTENER_KEY to a BannerListenerSetter5 built with the bridge itself. The trailing "5" is unclear and the name does not say which SDK's banner listener gets wired up, which makes the registration list hard to read next to entries like AdomainFunction or DisplayBannerGetter. The other entries keep their current handlers and keys. I rename the class to BidMachineBannerListenerSetter rather than wrapping or subclassing it, because an alias would leave the confusing name in place.

The class file itself, and every other place that refers to BannerListenerSetter5, probably have to move to the new name too, including imports, reflection strings and keep rules. The constructor still takes the adapter, so the map entry keeps the same shape. A test should check that looking up BANNER_LISTENER_KEY returns an instance of the renamed class. It should also check that invoking it still attaches the listener as before.